After a phone-number login, the shareholder accounts returned by the server (market, account number, branch) have nowhere to live in the persisted settings. Keep them in the same store as the other login data, so they survive restarts and can be read back.

DatabaseHelper keeps several static fields, such as accountName, tradeAccounts and loginInfo. Each has a numeric id. field(id) returns the object for that id, and setField(id, json) restores it through gson. Nothing is mapped to id 25, so the account table a phone login yields is probably either dropped or held only in memory. The phone-login screen is being moved onto DatabaseHelper now and no longer goes through the old AppConfig, so the store needs a slot for it.

I'll add a static String[][] accountTable in which each row is {market, account, branch}, and hook it into both switches under id 25. That follows the tradeAccounts pattern: it is also a String[][] and goes through gson.fromJson with String[][].class. I'm adding to the same id-keyed mechanism rather than using a separate table or preferences, because it keeps save and load symmetric. A null table must round-trip cleanly. A test should store a table, reload it through setField(25, …), and check that the rows and their order come back unchanged. I still need to check that nothing else already uses id 25 and that the persist path iterates over this id.